The search fragment registers its permission/result launcher through a hand-written registration path and a custom launcher wrapper, separate from the AndroidX activity result API. We want the search fragment's launcher to be the standard AndroidX `ActivityResultLauncher`, so there is one consistent launcher type to maintain. The click listener that uses it should work as it does today.

Right now `SearchFragment.onCreateView` rebuilds fragment result registration by hand. It throws if `state > 1`, builds an `AtomicReference` and a `PendingResultRegistration`, and then either registers at once or queues on `preAttachedListeners` before attachment. It stores a `fragments.ResultLauncher` in `permissionLauncher`. `SearchClickListener` reads that field as a `ResultLauncher`. I'm moving the fragment to `registerForActivityResult(contract, resultCallback)` and typing the field as `androidx.activity.result.ActivityResultLauncher`. That means the listener has to change its import and local variable type to match. `NotificationPermissionRunnable` is getting the same type change for `mainActivity.activityResultLauncher`.

The click path stays the same: the null check on `owner.permissionLauncher` remains, so a click that arrives after the view is destroyed still does nothing. I'm using the raw `ActivityResultLauncher` type to keep the change small. It would be worth checking that `launch` still receives the argument type the contract expects. A test should confirm that a click launches the permission request when the launcher is present and does nothing when it is null. It should also confirm that registering after the fragment is created still throws.